Packages with no position (cached position 0) do not sort consistently. Two such packages each claim to come first, and a package at 0 compared against a positioned one gives an answer that disagrees with the reverse comparison. Sorting package lists should be stable and deterministic, with unpositioned packages after positioned ones.

Today `EA_Package.compareTo` returns -1 whenever the other package's `pos` is 0, whatever this one's position is. Two packages at 0 therefore each report being smaller than the other. When this package is at 0 and the other is at 5, the fallthrough `i.compareTo(pos) * -1` also yields -1, so both directions say "I come first". That breaks the `Comparable` contract: sorts can come out in arbitrary order, and probably fail with a contract-violation error on larger lists.

I want position 0 to sort after every positioned package, in both directions. Two packages at 0 fall back to comparing `getPackageGUID()`. Returning 0 for that tie would be simpler, but sorted sets or maps would then collapse distinct packages, whereas the GUID gives a total, repeatable order. I should check that the GUID is never null here.

`EA_Element`, `EA_Attribute`, `EA_Method` and `EA_Parameter` get the same fix. `EA_Parameter` keeps its own convention for a positioned parameter against one at 0, and only its tie at 0 is fixed.

Tests should pin down three things:
- antisymmetry for pairs at 0 versus positioned,
- GUID ordering for two packages at 0,
- sorting a mixed list without errors.